The study progress upload code and some related API and result types are declared with loose or mismatched types. Requests are typed as star-projected `Observable<*>`, and the nullability of some `HttpResult` payloads and callback parameters doesn't match what actually flows through them. As a result, callers can't use the response type without casts, and the compiler can't check the code. The declarations should carry precise, consistent types so the upload paths and finish callbacks compile cleanly and type-check end to end.

In `StudyProgressManager`, each upload path builds a `requestCall` by switching on `homeworkTaskParam.taskInfo.mode` ("VIDEO" and others) and calling `Repository.getCommonApi()`. The result is declared as `Observable<*>?`. With that star projection, whatever subscribes downstream sees an unknown element type, so it can't read the `HttpResult` without an unchecked cast. This applies to the count upload, the duration upload and the per-task duration upload. The branches probably all return `HttpResult` wrappers of the same shape, so I'll declare `Observable<HttpResult<Any?>>?` and import `com.melmemex.http.HttpResult`. I'm not inventing a per-endpoint payload type, because these calls only care about success or failure. I still need to confirm that every branch's API method actually returns `HttpResult<Any?>`. If one doesn't, the `when` won't unify and that endpoint's declaration has to change too.

`StudyProgressListener.onStudyTaskFinish` also takes `homeworkTaskParam` as non-null. It probably gets invoked from paths where no param exists, so I'll make it `HomeworkTaskParam?`. Every implementer then has to update its override and handle null. Elsewhere the same pass adjusts `getClassList`, `ShoppingMallFragment.fetchApi` and the combined-result classes so that declarations match their real emissions. The main check is compilation: each `when` branch should type-check against the new declaration. A unit test could confirm that a finish callback with a null param doesn't crash the listener implementations.